The cart screen draws three of its lazy-list sections from the wrong sources. The loyalty rows, the special loyalty rows and the not-yet-processed PWP rows come from the products, other-products and remaining-items lists and are drawn with the generic PWP and shell rows. They should show the loyalty cart, the special loyalty cart and the unprocessed PWP entries, each with its proper row. Keys must stay unique across the whole list, because a duplicate key makes Compose throw and crashes the screen.

Right now the first section reads cartUIModel.products, keys rows by id and draws each one with PwpListContent. The section after the PWP header reads otherProducts and uses PwpTicketList. The later block reads remainingItems and uses CartItemsShell. None of these is the data the sections are meant to show. I'm pointing them at loyaltyCart, loyaltyCartSpecial and pwpNotProcessed. The loyalty sections get CartItemsRenderer and the unprocessed section gets PwpItemsContent. Both renderers take the whole list and are invoked with the item scope and an index. So I switch the section that used scope.items to itemsIndexed and ignore the item argument in all three. Each renderer indexes into the list itself, and an index outside the list throws, so the list I pass must be the same one given to itemsIndexed.

Keys are the risky part. In the special loyalty section the same id and product id pair can repeat. LoyaltyItemKeyFactory joins id, product id and index so those rows stay distinct, and I pass it straight in as the key function. The plain loyalty section gets a key built from the item. The unprocessed section keeps item.id, which still needs a check against ids used in the other sections.

Supporting pieces have to change with this. PwpItemsContent, LoyaltyItemKeyFactory, PriceVisibilityToggle and CartQuantityChangeHandler become internal so this file and CartItemsRenderer can use them. CartItemsRenderer is wired to the current CartItem parameters and to the Pair-typed expanded state. A test should render carts whose special loyalty entries repeat an id and product pair, and confirm that there is no duplicate-key crash and that every row appears.